In DerivativeEvaluator, two places evaluate an nth root with a known degree and radicand. Each stores those two values in locals named num and num2. The names say nothing about which value is the degree and which is the radicand, and the two appear in reverse order in the call to MathUtils.nthRoot. That makes it easy to misread or swap them. The wanted outcome is readable names in both places with behaviour left exactly as it is.

In both root-handling branches, the radicand is first simplified with MathUtils.evaluateExpression. Then num takes the evaluated degree and num2 takes the evaluated radicand. If both are at most 1000000000, the segment is replaced with MathUtils.nthRoot(num2, num). Otherwise an IllegalStateException with the message "can too big" is thrown. Because num is declared first but passed second, a reader has to trace each local back to its source to confirm the arguments are in the right order. Someone editing the code could easily swap them.

I'll rename the locals to degreeValue and radicandValue in both copies, which sit around lines 749 and 1488 and are otherwise identical. I considered pulling the shared logic into a helper. I'm leaving that out so this stays a pure rename, with no change to evaluation order, the bound check, the exception text, or the argument order to nthRoot. The blocks only use these locals internally, so nothing else in the file should need to change. I'll still search for other num/num2 pairs with the same pattern elsewhere, since they may deserve the same treatment. Any existing tests on nth roots should pass unchanged. A useful one to add would use an asymmetric case, such as the cube root of 8 giving 2, so that swapped arguments would be caught. Another would check that a radicand above the limit still throws.